UcContact builds its sort key for a name that starts with a Chinese character by looking up the character's pinyin through GroupEntry. That lookup should go through the pinyin converter in the rcs utils package instead. Contacts must keep sorting the same way: first reading only, and a null sort key when the character has no reading.

Right now, when the first character of talkName matches the CJK range [\u4e00-\u9fa5], UcContact calls GroupEntry.getPinyin(cs[0]). From the result it keeps only the first reading, and it leaves sortKey null when the result is null. I want that lookup to use the pinyin converter in com.huawei.rcs.utils. Its toPinyinArray(char) returns the readings array, such as ["zhong1","zhong4"], or null when the character has none. That is the same shape the surrounding code already handles, so the null check and the first-reading logic can stay as they are. Only the import and the call change.

I need to check whether anything else still imports GroupEntry before dropping it here. I also need to confirm that the readings from the converter carry the same tone-digit format that the sort-key code assumes. A test should cover three cases. A name starting with a character like 张 should get the sort key derived from its first reading. A character with several readings should keep only the first. A Chinese character with no reading should leave sortKey null.